SeekEventParser currently dispatches on SeekEvent2 through an ordinal table in PlaybackStateOrdinalMap, a class that mixes seek-event ordinals with playback-state concerns. The seek parser's ordinal lookup should live in a dedicated, clearly scoped table so seek-event dispatch can be maintained independently.

Right now the switch in SeekEventParser indexes PlaybackStateOrdinalMap.seekEvent2Ordinals by event.ordinal(), and an entry left at 0 matches no case, so parsedEvent ends up null. Tying seek dispatch to a playback-state map couples two unrelated concerns. I'm pointing the switch at a dedicated table, SeekEventSwitchMap.$SwitchMap$player$events$SeekEvent2 in player.eventdispatch, and referencing it fully qualified. Why the field has that odd name is unclear, but I keep it as is. The case labels and bodies stay the same, including optDouble("position", 0) defaulting missing fields to 0. I also update the comment so it names the new map.

The new table has to carry exactly the same ordinal-to-case numbering as the old array. Otherwise a SeekEvent2 constant would quietly land in the wrong case or fall through to null. I still need to check whether anything else reads seekEvent2Ordinals before I drop it from PlaybackStateOrdinalMap. A test should parse each SeekEvent2 constant and assert the expected event type. It should also check that an unmapped ordinal still yields null and that a non-SeekEvent2 input still throws ClassCastException.